The game ranking list always shows a position number on every row and a medal on the top three. Some places that reuse this list, such as a view of a single user's own standing, need to show rows without the rank number or the top-three medals. Callers need a way to turn both off.

Right now GameRankingListAdapter always sets valueText to bindingAdapterPosition + 1 and leaves its visibility alone. It picks a medal by matching the position against 0, 1 and 2, and hides the icon for every other row. Both come straight from list order. So any screen where list order is not the real rank still shows "1" and a gold medal on the first row. I add two public mutable properties, isHighlightTop and showRank. Both default to true, so existing screens do not change.

For the medals I feed -1 into the existing when when highlighting is off. That reuses the branch that already hides the icon, so I don't need a second code path. Because holders are reused, valueText's visibility has to be set explicitly on every bind, both ways. The flags are plain vars, so changing them after the adapter has data probably needs a notifyDataSetChanged. I also need to check whether the row layout shifts when valueText is GONE. A test should check that with isHighlightTop false no row shows the icon, and that recycled rows go back to showing the rank once showRank is true again.